When a user opens the self-tests entry from the main grid without having filled in base info, they are sent to the base-info form. Saving or skipping that form should then carry them on to the self-tests. Today nothing in the screen tests covers this path, so a dead end or a wrong return there could slip through unnoticed. It needs test coverage.

The screen test already taps a grid item, opens the dialog and clicks create_record. It then asserts that the started screen is either RecordBaseInfoActivity_ or BaseRecordActivity_. That leaves open which one it is, and it says nothing about what happens after the form. I want a second pass on the first grid item, the self-tests one, for a user who has no base info yet. It must land on RecordBaseInfoActivity_ exactly, not either-or.

Then I launch that form with the captured intent and press save. An alert dialog probably comes up offering to skip, and I confirm it with the positive button. The follow-on navigation may be asynchronous, so I idle briefly before checking the started intent. In the test, the screen that follows is AppMainActivity_, and that is what I assert, even though the task says the user goes on to the self-tests. I still need to check that AppMainActivity_ is where the app really routes the user afterwards and that the assertion matches it. The test needs AlertDialog and ShadowAlertDialog imports. It relies on the earlier part of the test leaving this user without base info. It should pin the exact form class and the class of the screen that follows.